When a GAMMA94 OCSP response is checked for a certificate's status, a status can probably come back even when the response does not mention that certificate at all. A "good" answer about one certificate could then be taken as the status of a different one. The lookup should fail with a CryptoException whenever the answer does not name the requested serial number, and this needs a regression test against the test responder.

The GAMMA94 OcspServiceImpl exposes static helpers. getOCSPResponseFromByteArray parses the raw answer, and getCertificateStatus takes that response plus a serial number and gives back a CertificateStatus. I need to check how getCertificateStatus picks the single response it reads. If it takes the first entry, or any entry, without matching its certificate ID against the serial it was given, the caller gets a status for the wrong certificate. The correct behaviour is to search the single responses for the requested serial and throw a CryptoException when none matches. Returning no status or an unknown status would be easy for callers to misread as a real answer. The other providers go through their own OcspService implementations and may need the same look.

The test I want builds its scenario from the existing fixtures. It takes the GAMMA94 root from ROOTS and issues a user certificate. It marks that serial good on the GAMMA94 responder and builds a real request with generateRequest(cert, "test"). It then feeds the encoded request to the responder's answer method. Next it issues a second user under the same root, which gets a different serial, and asserts that getCertificateStatus on the parsed answer throws CryptoException for that serial. Because the answer really comes from the responder, the test covers genuine parsing rather than a hand-made structure. It is a plain @Test rather than part of the parameterized set, since it casts to the GAMMA94 implementation to call generateRequest.